Some Death Note tests check which screen is open by looking at the start of the combined output of several console commands. When a command run before "screen", such as "use", prints something of its own, these checks fail or misread the result. The tests should look at the screen report however much output comes before it.

Right now `open` sends "give", "use" and "screen" to `run` in one call and returns everything they print. Its callers then look at that whole string, so any text printed by "give" or "use" comes first. The deathnote page test does the same with "use" and "screen" and checks `startsWith("screen: DeathnotepageguiScreen")`. This only works while "use" prints nothing. The other changes probably give "use" its own output, so the "screen:" line is no longer first and these checks break.

For `open`, I'll run "give" and "use" in one `run` call and then run "screen" alone, returning only that output. Callers then get just the screen report and none of the earlier noise. In the page test the "use" and "screen" call stays as one, and I'll switch `startsWith` to `contains`. That still proves the page GUI opened, whatever "use" prints first. The tests should still pin down that using the item opens the expected screen class.